Downloading or uploading a work item attachment can fail when no RTC session has been opened yet, for example right after startup, before any sync or query has run. Attachment transfers should work on their own, with the login shown in the progress feedback.

Both the content fetch and the attachment post in RtcAttachmentHandler take the RtcClient from the connector and immediately call getTeamRepository. Nothing in between makes sure the client is logged in. So they only work if some earlier operation already opened the session. The post path already calls beginTask with 3 units, but its comment accounts for only two: opening the source stream and running the work item operation. That leaves a spare unit, which is a natural fit for the login step.

I will call client.ensureLoggedIn before touching the team repository in both methods. In postContent it gets Policy.subMonitorFor(monitor, 1), so the three units become login, stream and operation, and I will fix the comment to match. In getContent it sits inside the existing try, where it takes the passed monitor. I prefer this explicit call over hiding the login inside getTeamRepository, because that accessor takes no monitor and the login could not report progress or be cancelled. I still need to check how ensureLoggedIn reports failures, and whether the existing catch in getContent turns them into a sensible CoreException. A test should fetch and post an attachment on a client that has never logged in, and check that the post still completes exactly three monitor units.